Several protocol and Android values are written as bare numbers across the codebase. Examples are the 9000 request code in LoaderActivity.onActivityResult, the 457 error status, the retry limit, the STUN port, the buffer size and the message expiration time. They should be defined once and referred to by name. That makes their meaning clear and keeps them consistent wherever they are used.

In LoaderActivity.onActivityResult, the switch on requestCode matches the literal 9000. When it matches, it branches on resultCode and shows the "resolved" toast for RESULT_OK. That 9000 has to agree with whatever code launches the resolution activity. As a bare literal, nothing ties the two together, so a change on one side would quietly break the match. The project already has com.renlenix.lhings.utils.Constants, and the related classes are moving their magic numbers there. So I'll import Constants and switch on a named connection-failure resolution request constant instead of adding a private field local to this activity.

A Java switch case needs a compile-time constant, so the new field has to be static final with a literal value of 9000. Anything that starts the resolution, such as a startResolutionForResult call, probably passes 9000 as well. That call should use the same constant, and I still need to find it. The behaviour must not change. A quick check should confirm that a result with this request code still reaches the RESULT_OK toast.